Many response listeners each build their own Gson and wrap parsing in near-identical try/catch blocks, and they differ in which parse exception they catch. Malformed replies should be handled the same way everywhere, as a failed or empty reply, without every listener repeating that code.

Right now BindSCardCodeResponseListener creates a new Gson on every reply, catches JsonParseException and sets result to null. The null then falls through the existing "result != null && result.ret == 0" check, so a bad reply takes the failure path. The other listeners do the same thing with small differences. CancelBindCodeListener catches only JsonSyntaxException, two listeners leave their catch blocks empty, and EntryListResponse logs the error. I want one shared GsonUtil.fromJson(String, Class) that returns null when parsing fails, and every listener calls that. I prefer this to keeping local try/catch blocks, because the local blocks are where the exception types and the handling have already drifted apart.

The helper has to catch at least JsonParseException, which covers JsonSyntaxException, so every caller's null check keeps working as before. EntryListResponse's parse-error log probably goes away unless the helper logs, so that still needs a look. I also need to check whether EventDetailListener can see GsonUtil without an import. A test should check that malformed JSON returns null and leads to the re-enable path. It should also check that a valid reply with ret 0 still updates lastSendTime.